When a customer registers through Google, the registration request should carry their social media id. Today the id-sending branch is taken for every value of registerBy other than 0, regardless of how the customer registered. The id should be sent only for registerBy 1 and Google registrations, and other types should not get it.

In the registration parameters, registerBy 0 puts SocialMediaId "0". The else-if is meant to cover 1 and Google, but its second operand compares RegisterBy.GOOGLE.getType() to the literal 3 and never looks at this object's registerBy. Whenever that constant comparison holds, every nonzero registerBy falls into the branch and sends getSocialMediaId(). The existing comment even admits the branch does not depend on registerBy, which reads like the bug was written down instead of fixed.

The fix is to compare registerBy against RegisterBy.GOOGLE.getType() rather than hardcoding 3. That keeps the enum as the single source of the type value. A type that is neither 0, 1 nor Google then puts no SocialMediaId at all. Whether the server accepts that still needs a look. I'll also reword the comment.

Tests should pin three things: Google sends the social id, 1 sends it, and some other value sends no SocialMediaId.